The splash screen's version check breaks when the server leaves out a version setting, such as the recommended Android version, or when a version is not a plain number. Startup should then go on as if no update were needed, and a valid minimum version should still force the mandatory update. A missing or odd setting should never stop users from getting into the app.

Right now SplashActivity runs Double.valueOf on pInfo.versionName, ANDROID_MIN_VERSION and ANDROID_RECOMMAND_VERSION, then compares them to set mandatoryUpdate and optionalUpdate. A null value makes Double.valueOf throw NullPointerException, and a non-numeric one throws NumberFormatException. Either one skips versionChecked = true and the popup logic after it. It probably ends up in whatever the outer try catches, or escapes it, and that still needs a look. In any case the user does not get past the splash the normal way. I want a narrow try around only the parsing and comparisons, catching both exceptions. Wrapping the whole outer block would also skip versionChecked.

Order matters inside that try. I compute mandatoryUpdate before I parse the recommended version. That way, with a missing recommended value, a real minimum still applies and only optionalUpdate is left at its earlier value, probably false. If the current or minimum version fails to parse, neither flag gets set. That counts as asking for no update, and I say so in the comment. The test should set ANDROID_MIN_VERSION to "1.0" and ANDROID_RECOMMAND_VERSION to null, launch a fresh device and expect it to reach NewLandingActivity. The finally block should restore both settings.